In the error-subject list, a recycled row whose item has an empty title or empty context shows leftover text from an earlier item: the old title stays, and the option view stays visible with its old content. Each row should show only its own item's data.

In the binding code of ErrorSubjectAdapter, the title is set only when data.title is non-empty, and when needShowOptions is on, option is made VISIBLE and filled only when data.context is non-empty. There is no else branch, so a recycled view holder keeps whatever the previous bind left behind. The existing comment even says this holder only ever makes option visible. That is the cause: the fields are only written in one direction.

The fix is to give each guard an else branch. An empty title gets setText("") and an empty context sets option to GONE. Clearing option's text would not be enough, because its visibility would still leak. I rewrite the comment to match. The case where needShowOptions is false is not handled here, and I should check whether the option view's visibility is reset elsewhere in that path. The same stale-row pattern is being fixed in the other adapters. A test should bind a row with a title and context, then rebind it with empty ones, and check that the title is empty and option is GONE.